The model and render code writes pi, two pi and the degree-to-radian factor as repeated inline casts such as `(float) (Math.PI * 2)`. This is noisy and inconsistent from file to file. These literals should use the shared float constants in `Mth`, with the animation left unchanged.

In the walk animation of `RuinWhispererModel`, the stride amplitude is `spd * (float) (Math.PI * 2) * 0.6F`, clamped between 0 and 9. The same pattern shows up across the codebase. `Legs.walk`, `TitanModel`, `HonogaAura`, `HadesSerpentModel` and `CogbirdModel` all spell out pi in different ways, including `(float) Math.PI * 2f`, `(float) (Math.PI * 2.0)` and `(float) Math.PI / 180F`. Nothing is broken, but the repetition makes the math harder to read and lets the forms drift apart. I am changing them together so that each one reads as the named constant: `Mth.TWO_PI`, `Mth.PI` or `Mth.DEG_TO_RAD`.

The only subtle point is rounding. `(float)(Math.PI*2)` rounds once. `(float)Math.PI * 2f` multiplies an already-rounded float, but doubling is exact, so the result should match. I should still confirm that `Mth.TWO_PI` holds the same float value. If it does, the amplitude example in the comment (amp 5.48) still holds. No behaviour should change. A quick check that the constants equal the old expressions bit for bit is worth keeping.